The search screen does not keep up when sheets change elsewhere. Moving, restoring or reloading sheets posts bus events, but the open search results stay stale. The screen should refresh its rows and apply list changes from the same events the sheet list already posts.

Right now processPendingEvents drains the queue and finishes on guid events. It sends clearAll and reset events to applyChanges and reloads the adapter at most once per batch for add and remove events. Other senders use different flags. ActionRunnable2 sets listChanged when new sheets arrive, and RestoreDoneTask sets refresh. So the search screen is probably watching flags that nobody raises. EventMessage has grown a pile of overlapping booleans, and that is the cause. I want one vocabulary. List diffs use sheetsChanged and sheetsReloaded, and row events use reload and changed. Senders move onto those names, and the unused fields (add, remove, clearAll, reset, refresh, listChanged and others) leave EventMessage. I choose this over having the search screen check every alias, because dropping the dead fields makes the compiler report each stale reader or sender.

The rest of the logic stays the same. There is still at most one reload per batch, and none while searchMode or selectionMode is on, though those events still count as handled. applyChanges still gets each event's data when isNotification is true, and null once otherwise. Every other subscriber that read a removed field still needs checking. A test should post sheetsChanged and check that applyChanges sees it. It should post reload during selection mode and check that the adapter does not reload.